The audio activity class carries a few leftover statements whose results are never used: a discarded intent extra read, a local that is assigned and never read, and a computed boolean that nothing uses. They clutter the code and trigger unused-value warnings. Remove them without changing behavior.

In the state-changed broadcast handler, the PLAYER_TYPE int extra is read and its value thrown away. Only the state string feeds the switch, so the read has no effect. Further down, the else branch that sets changed to false first checks activity.playlist and copies activity.cacheService into a local that is never used. In the track context-menu path, isLiveStream is computed from menuTrackItem.type and then ignored before pendingTrackItem is set and the dialog is shown.

None of these values flows anywhere, so I can delete the statements outright instead of wiring them into logic they were probably meant for. That would be a behavior change with no stated need. The one thing to watch is side effects. getIntExtra, a field read, and isLiveStream() probably have none, but isLiveStream is worth a quick look to confirm. Existing tests for state handling and the menu flow should pass unchanged, and no new test is needed.